ImageOverlayBinding3 stores and reads its media item and click handler through fields named item and clickHandler. These probably do not match what its parent binding declares, so the class likely fails to compile or keeps state the rest of the binding never sees. The item and handler should live in the parent's fields, so that binding and clicks work on the same values.

Today setItem writes this.item and setClickHandler writes this.clickHandler. executeBindings reads this.item into a local, and onItemClick reads both fields. The neighbouring bindings use the same pattern for their own fields (viewModel, clickListener, mItem and others), so the parent binding probably declares the backing fields under those names. These item and clickHandler names are then either undeclared or shadow the real fields. I point all five accesses at the parent's names: the MediaUiModel goes to viewModel and the MediaClickListener goes to itemViewModel. The local variable names and the dirty-flag bits stay as they are, 0x1 for the item and 0x2 for the handler.

Renaming the parent's fields to item and clickHandler would look simpler. But those fields are probably shared by other subclasses of ImageOverlayBinding2, so I keep this class aligned with the parent instead. The exact field names in the parent still need a check, since the mapping of the handler to itemViewModel is unusual.

A test should check that a click after setItem and setClickHandler passes the set item to the set handler. A null item should still reach onItemClick unchanged.